The feed list card on the weather page has no playing video, yet its video-control methods still record a stopped/playing state and expose it through a getter. That state means nothing and can mislead callers. The video controls on this card should simply do nothing.

Today FeedsListViewControl keeps a private mVideoStopped flag. stopVideoPlay(stop) sets it, and gdtVideoControl sets it to true for every type except GDTVideoControlType.ONRESUME. isVideoStopped() reads it back. The card is only a RecyclerView of articles, and nothing here acts on the flag. So it is bookkeeping for a video that does not exist, and a caller reading isVideoStopped() could draw wrong conclusions. I will make stopVideoPlay and gdtVideoControl empty no-ops, drop the field and the getter, and reword the class comment to say the controls do nothing. I will not keep the getter returning a constant, because that still suggests the card has video state.

Any callers of isVideoStopped() probably sit in other feed code or in IFeedsControl users, and those still need a look. Removing the getter breaks them, so they must be changed in the same step. stopVideoPlay and gdtVideoControl keep their signatures, so the interface contract stays intact. A test should check that calling both methods with any argument, including ONRESUME and the other types, neither throws nor changes the list.